When a Giphy search fails, for example because of a network error or a server error, the search screen shows its error state. Nothing checks what happens after that. The error view should offer a retry, and tapping it should run the same search again. If the retry succeeds, the GIFs should fill the list and the error view should hide. Without this, a user who lost connection for a moment could be stuck on an empty screen. We need a gallery test that covers the full path from a failed search, through the error state, to a tap that recovers.

The gallery test class already opens the gallery and drives its tabs. It also has an idleUntil helper for waiting on asynchronous work. What it lacks is a test of the Giphy search screen when the backend fails. The error state on GalleryEmptyView is STATE_ERROR, and this matters because the user's only way out of a failed search is to tap that view. I want a test that pins down two things. The failed search leaves the list empty and shows the error view. A tap on the error view then searches again and fills the list.

To control the failure I use a MockWebServer with a dispatcher that reads a mutable flag. I keep that flag in a one-element boolean array so the anonymous dispatcher can see changes to it. While the flag is false, search requests fall through to a 500. When it is true, search returns one GIF. The GIF has fixed_width and original images that point back at the same server, and the response adds a pagination block. Trending always returns an empty data list, so the tab's initial load does not interfere. Any other path gets a 500. Probably the GIF image fetch lands there too, but the test asserts nothing about image loading. I point giphy.GiphyCenter.setBaseUrl at the server. In a finally block I restore the default base URL and shut the server down, so the override does not leak into other tests.

I drive the flow through the real UI rather than calling the search screen's methods directly. The test opens the gallery, taps the Giphy tab, then taps the search icon. It takes the started intent and builds GiphySearchActivity from it with Robolectric. Then it sets "cat" in searchEdit and taps the search button. This exercises the launch path as well. It means the test depends on searchEdit being reachable from the test, and I still need to confirm that.

The retry tap goes to the first child of the empty view. I am assuming the retry hit area is that child, and this should be checked against GalleryEmptyView's layout. A tap on the container might not reach the listener. Before the tap, I flip the flag so the repeated request succeeds. I then wait until the adapter has items, and assert that the empty view is GONE. That proves the success path clears the error state instead of leaving it laid over the results.

Both waits use idleUntil rather than fixed looper idles, because the network calls run off the main thread. One subtlety is the trending request. If it failed, it could push the view into the error state before the search even runs. Returning empty trending data avoids that.